Reading the customer logs key ID from a crawler security configuration fails once the configuration has been deserialized. The "cloudwatch" entry then comes back as a map instead of a CloudWatchEncryption, and the cast throws. The getter should work in both cases.

Right now getCustomerLogsKeyId casts the "cloudwatch" entry of securityConfiguration straight to CloudWatchEncryption. That holds when the SecurityConfiguration conversion fills the map, since it stores the real object. After the configuration is serialized and read back, though, the generic map probably holds a plain Map for that entry, and the cast fails with a ClassCastException. I want to accept both forms. When the value is a Map, I turn it into a JSON tree with the class's existing GSON instance and parse that as CloudWatchEncryption. Otherwise I keep the existing cast, which still lets null through, so an absent entry still returns null.

I prefer this over changing the deserializer to rebuild typed values. It stays local and needs no other changes. I still need to check that GSON's field names match the keys in the deserialized map. A test should build the instance from a map-shaped "cloudwatch" entry and assert the key ID comes back. It should also cover the typed-object case and the absent-entry null case.